The traffic-report adapter, like the other adapters and views, holds its optional click listener in a type imported from an unclear package (`a_2`). This is hard to read and maintain. It should use the project's readable optional type, with the same behavior: taps are ignored until a listener is set.

HeagTrafficReportAdapter keeps its listener in a field of type `a_2<Listener>`. The field starts as `a_2.empty()`, so taps before setListener are ignored, and setListener replaces it with `a_2.of(listener)`. The name `a_2` and its package `s.c` tell a reader nothing. The intent is plainly an optional wrapper, and `solid.optional.Optional` offers the same `empty` and `of` calls. Switching the import, the field type and both factory calls keeps the semantics while making the code readable. Any place in this file that uses the field, such as click handling, probably calls methods that `Optional` also has, but I should check that.

The same pattern appears in CurrentInfoAdapter, Counter, StationNearbyAdapter, LinePlanAdapter, DraggableTabAdapter, StringIdListAdapter, CallingCodeAdapter and DepartureFavoriteAdapter. I rename them all together, along with the `g_2` references to `io.reactivex.Observable`, so no file is left on `a_2` or `g_2`, though DepartureFavoriteAdapter still imports `f.a.a.a.z.b_2`. A test should check that a tap before setListener does nothing and that a tap after it reaches the listener.